In the side-slope design add/edit screen, the slope height field only accepts whole numbers. The other distance fields, such as outside height, accept decimals. Users cannot enter a slope height like 1.5 and have to round it, which gives wrong slope designs. The slope height field should accept decimal values the same way the other distance inputs do. The explanation of how the slope height's sign is handled when an existing item is edited and saved should also be corrected.

Right now `et_slopHeight` gets `InputType.TYPE_CLASS_NUMBER` alone, and a comment says slope height is whole numbers only. `et_outsideHeight` and the other distance editors get `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. So the soft keyboard offers no decimal point and the field cannot take fractional heights. Nothing about a slope height needs it to be an integer, and the value is shown through `ControlGlobalConstant.showDistanceText` like the other distances, so the restriction is simply wrong. I'll give it the same decimal flag and drop the misleading comment, rather than add a separate parsing path for this one field. Neither flag set allows a typed minus sign, so entry stays non-negative. I'll check that the parsing on save already handles decimals the way it does for the other fields.

In the populate code, slope height and gradient are shown with `Math.abs`. The comment there claims the sign is lost on save unless the user types a minus sign, which the input type does not allow anyway. As I understand it, RoadDesignManage puts the sign back for a fill template's slope when the item is saved. I'll confirm that before rewriting the comment to say so. A test should enter a decimal slope height such as 1.5 and check that it survives a save and reload. Where possible, it should also check that a fill template's slope comes back with its sign after editing.